During bidding, the Doudizhu table shows a multiplier even though no lord has been chosen yet, so the number means nothing. The left and right opponents' card rows also sit too close under their head areas. Bidding should show no multiplier, and both rows should sit lower.

In the bidding branch of the state switch, the handler hides button_jixu and button_likai and then calls showBeishu(). The multiplier is probably tied to who the lord is. Before anyone has taken the lord's role it is either stale from the last round or meaningless. So in that branch I clear textView_beishu to an empty string instead. Case 96 keeps calling showBeishu(), so the multiplier still appears once the game moves past bidding. I am not changing showBeishu itself to handle a missing lord, because the bidding state is the one place where we know there is nothing to show.

getPaiLeftY and getPaiRightY both return MainCanvas.HEAD_WIDTH + 10. I raise both offsets to + 40 so the opponents' rows clear the heads. The comment says Doudz draws the right row one small card lower than getPaiRightY, so the two rows keep their relative stagger. The tests' wait loops should now draw the screen every 50 ms as the display does. That lets a bidding round and a played round actually paint, so any failure in painting shows up during the test.